Tests need to confirm a dropped file while a JavaFX confirmation dialog is open, pressing either Yes or No the way a user would. Today that dialog-answering logic is written out inline in a single test, so a new test for answering Yes to a second definition would have to copy it again. A reusable way to drop and answer is wanted.

Right now the test helper class can drop a file on the window, but when the drop opens a confirmation dialog nothing answers it. MainWindowTest solves that locally. It starts a background thread that wakes every 100 ms, up to 100 times, and on the FX thread looks through Window.getWindows() for a scene whose root is a DialogPane. When it finds one, it fires the NO button through lookupButton, then drops and joins the thread. I'm moving this into the helper and taking the ButtonType as a parameter, so the existing No test and a new Yes test (a second definition clearing the index selection) can both use it.

The thread has to start before drop, because the drop probably blocks until the modal dialog closes. It also keeps the bounded retry count, so a dialog that never appears can't hang the test. Any exception just ends the thread. I'm keeping the cast to Button because lookupButton returns a Node, and fire is a Button method. The new imports move into this file and out of the test. The No test should behave as before, and the Yes test should check that the selection is cleared.